The strength device parser has two rep-tracking bugs. The action begin time keeps being reset while the total rep count is zero, so the recorded start drifts. Right-side single reps are also dropped in barbell model 2. Begin time should be set once, when an in/out state first reads 1, and right-side reps in barbell model 2 should be detected like other right-side reps.

Today the begin-time check reads as `(left == 1 || right == 1) && actionBeginTime == 0L || totalActionNum == 0`. Because `&&` binds tighter than `||`, `actionBeginTime` is overwritten with `System.currentTimeMillis()` on every packet while `totalActionNum` is 0, whatever the in/out state is. The existing comment even spells out that precedence. The start time should be captured once, the first time either `enterAndOutStatue` or `enterAndOutStatueRight` reads 1 with no begin time recorded. So I drop the `totalActionNum == 0` clause instead of adding parentheses around it. Whatever later resets `actionBeginTime` to 0 between sets probably still needs a check, since that is now the only way a new start gets captured.

The right-side single-click flag is gated on `isDoubleUnilateral`, with no `reBarBellModel` check. That suppresses right reps when `reBarBellModel == 2`, even though the right counter still advances. I widen the gate to `isDoubleUnilateral || instance.reBarBellModel == 2`. The `lastTotalActionNumRight in 0 until totalActionNumRight` check and the `isCreateData` check stay unchanged. Tests should pin three things. Begin time stays fixed across packets at zero reps once it is set. It is not set while both states are non-1. And a right-count increment in barbell model 2 yields a right single click.